The "open_idioms" deep link locates the idioms screen by a class-name string rather than by its actual type, so a rename or move could quietly break it with nothing to warn us at compile time. Both deep-link entry points should reliably open the idioms screen.

In DeepLinkingHandlerActivity, the "open_idioms" branch builds its intent with the screen helper and the string "ui.new_dashboard.idioms.IdiomsActivity". The neighbouring branches, such as the one for AppBasicBrowser, already use a real class in an Intent. The string form depends on how screen turns a partial name into a component, which I still need to check. Nothing ties that string to the class, so if IdiomsActivity moves or is renamed the link fails only at runtime. I'll import IdiomsActivity and build Intent(this, IdiomsActivity::class.java), which keeps the target in sync with the code and matches the other branches.

DeepLinkRouter has the same "open_idioms" branch with the same string, so it gets the same fix with context as the first argument. Other screen calls with string paths probably deserve a later look, but I'll keep this change to idioms. A test should check that resolving "open_idioms" starts an intent whose component is IdiomsActivity. A new IdiomsActivityTest, which checks the category chips and the tap through to SingleIdiomActivity, also confirms the screen itself launches correctly.